The WalletCashBankFragment view binding class, along with its Alipay and Wechat siblings, carries hand-written explanatory comments in the constructor and in unbind(). These binding classes should read like the plain, uncommented binding code used elsewhere, so the comments should be dropped without changing behaviour.

The constructor assigns each annotated field through Utils.findRequiredViewAsType, passing the id, a field description string and the expected class. Above those calls sits a comment saying the layout must hold every id. unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. It then nulls this.target before clearing the fields. Comments on each of those steps restate what the code plainly does. That is noise in a class of pure boilerplate, and it risks drifting out of date if the bindings are regenerated or edited.

I will delete only the comment lines and keep every statement, its order and the exception message exactly as they are. The same comments appear in WalletCashAlipayFragment_ViewBinding and WalletCashWechatFragment_ViewBinding, so I will clean them the same way. Other binding classes probably need the same check. No test should change, because behaviour does not change. A build confirming the bindings still compile is enough.